AffixComitFragment no longer matches the APIs it calls. The skin theme lookup and the call that opens the bottom sheet on AffixCommitActivity must use those classes' current entry points, so the fragment builds again. The commit button should still follow the active skin, and the sheet should still open once the view is laid out.

Right now the fragment builds its own theme from ThemeResourceMapper.getThemeStyle(SkinManager.getEffectiveSkinId()) and uses it for the sk_radio_btn_bg drawable on commitBtnTv. After a 100 ms postDelayed on rootLayout, it calls showSheet() on the host if the host is an AffixCommitActivity. The other callers I'm touching (SkinManager.createSkinTheme, applyPreviewImage, AutoTallyCustomCycleActivity, LedgerCreateActivity, SafeListViewAdapter) all reach the mapper through ThemeResourceMapper.instance. So this fragment should do the same rather than keep the direct form. I'm not adding a static shim on the mapper to keep the old call shape. That would leave two ways to do the same thing. The sheet call becomes expandSheet(), which is probably what AffixCommitActivity now exposes. I still need to check that name there.

The behaviour itself stays the same. The `is AffixCommitActivity` guard still covers the case where the fragment is detached before the delayed post runs, because a null activity fails the check. The theme is still applied with force true. A test should check two things: the commit button's background and text color come from the current skin, and the host sheet expands after the delay.